The poll-failure recovery test for the instant-message event channel sits inside InstantMessageJobsTest. It creates its own extra user and checks notifications, which has nothing to do with the job-sending tests around it. I want that scenario in its own event-channel test class, keeping exactly the same checks, so each class covers one concern and a failure points at the right area.

Today InstantMessageJobsTest holds messagesStillArriveAfterTheServerFailedAPoll. It adds a fifth user, dana, and activates the app for her. It sets unavailablePolls to 1 so the poll after "At three?" is answered 503, waits until the counter is back to 0, and then expects a notification for "Or at four?" within 30. The notified helper reads Robolectric's shadow NotificationManager, and in this class only that test uses it. Everything else in the class checks what the app sends, through sent(). So this test is about the event channel getting past a failed poll, not about message jobs.

I'll move it into a new EventChannelJobsTest with its own StubServer, started and stopped in @BeforeClass and @AfterClass. Its users are anna and bob. Because the server is fresh, anna can be the activated user and there is no need for an extra dana. The notified helper moves with the test. Here the test is the only test in the class, so an earlier test's notifications cannot match its checks. The steps and assertions stay the same, including the wait for the counter to reach zero before the last message. In InstantMessageJobsTest, sent() stays. I should probably check whether the NotificationManager, RuntimeEnvironment and shadowOf imports are now unused there.